The LiveMessagesTest sign-in-elsewhere test is flaky. After the server signs the phone in elsewhere, the test assumes the very next started activity is LoginActivity. When another screen starts first, the test fails even though the app behaves correctly. The test should pass whenever the login screen is opened at some point.

Right now the test waits until the auth entry in SPUtils clears. It then waits until `peekNextStartedActivity()` is non-null and asserts that this single intent's component is `com.lanmenex.smartlife.login.LoginActivity`. That only holds if nothing else is launched in between. Other screens may start first, so the assertion compares against the wrong intent. Loosening the assertion to "any started activity" would lose what we care about. Instead I'll drain the queue inside the await: each poll calls `getNextStartedActivity()` and ORs a check of that intent into a one-element boolean array, so an intent seen once is remembered. A small helper checks the intent for null, checks its component for null, then compares the class name.

The connection check afterwards stays. It still waits for `pushConnections` on the uid to reach 0. A main screen that a test opens probably keeps the push websocket alive. So the CloudLogin helper's close should disconnect the app's websocket before stopping the server, or it will retry against a stopped server.